The Retrofit service interface in com.belnelin.service is still named HttpApi_01218, and view models and fragments across the app refer to it by that name. It should go by a plain, stable name, HttpApi, so callers stop depending on the odd suffix and the code reads clearly.

DeleteSearchHistoryViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling deleteHistory with the uid from Hawk. The suffix on the name is unclear and carries no meaning for callers. Many other classes follow the same pattern, including FindGroupActiveMemberViewModel, PutIntoBlackListViewModel, NavMineViewModel, the cancel-account view models and DailyCheckInDiaolgFragmentKt. I want the interface simply called HttpApi.

This is purely a rename. I change only the import and the class literal. The call chain stays exactly as it is: the method calls, the Hawk.get("uid", 1) fallback, the schedulers and the subscribers. I prefer a real rename over a typealias because an alias would keep the old name alive. That means the interface declaration itself has to be renamed, and every remaining reference needs a project-wide search so the build doesn't break. The test here is just a clean compile. Behavior, endpoints and request arguments should not change.